The parameter names in the FileOps helpers say nothing useful. `ss` tells a reader nothing about the path segments it holds. `resolved` and `resolved2` don't say which argument is the main file and which is the other one passed to the exception constructors. Callers and IDE hints should show meaningful names, so the signatures can be read without opening the JDK exception docs. Behaviour must stay exactly the same.

At the moment `pathOf` and `parentPath` take a `String[] ss` and forward it to `Paths.get` after an empty or ".." first segment. The three exception factories take `resolved`, or `resolved` and `resolved2`, and pass them straight to the `FileSystemException` and `NoSuchFileException` constructors. Those constructors call their arguments file, other and reason. "resolved" is misleading, since nothing here resolves anything, and the numeric suffix hides which argument is which. I'm renaming the arrays to `parts`, because the comments already speak of "the parts". I'm renaming the exception arguments to `file` and `other` to match the JDK's own terms, rather than making up names like source and target that might not fit every caller. Argument order, the fixed reason messages and the return values all stay the same.

Java parameter names aren't part of the call signature, so no caller needs to change. The same kind of cleanup fits elsewhere too. In the suffix parser, `splitter` is really the stack of reversed segments, so it becomes `stack`. Existing tests should pass unchanged. A check worth keeping is that `getFile()` and `getOtherFile()` still return the first and second arguments.